When the server marks an address as default, the address list can end up with the wrong selection: an earlier entry that matches the stored address can still be flagged and chosen even though a later server-default address should replace it. Separately, the request that saves the chosen address to the server keeps running after the screen's view model is destroyed. The server's default should reliably win, and that request should stop when the view model goes away.

In the address-building loop, each entry's defaultAddress flag is reset by comparing its addressid to addressId, and the matching entry is picked up for the position. But addressId is only swapped to a server-default address when the loop reaches that entry. Entries before it have already been compared against the old stored id. So if the stored id points at index 0 and the server flags index 2, index 0 keeps its flag and is probably recorded as the selected position, and index 2 gets flagged as well. I want to settle addressId before the loop starts by taking the last entry with defaultAddress set. Using the last one keeps what the old loop did when several entries are flagged, because its final assignment won. If no entry is flagged, the stored id stays as it is. A test should feed a list where the stored id is earlier than the server-default entry. Exactly one entry should end up flagged, and the selected position should point at the server-default one.

In updateAddress, the subscription from saveAddressOnServer is thrown away, so it outlives the view model. I'll keep the Disposable, add it to compositeDisposable, and override onCleared to clear it before calling super. I still need to check that the nested saveAddress disposable is tracked in the same way.